Book detail loading still casts each bookcase entry to ElementDetail before passing it to setCurrentDetail, even though the result lists are meant to be typed. These redundant casts clutter the code and hide type mismatches from the compiler. Remove them without changing how details load.

In the book detail load runnable, each branch fetches a bookcase result. If the reply succeeds and its data list is non-empty, the first element goes to activity.setCurrentDetail. A failed or empty reply leaves the earlier detail in place. The second branch runs when getBookListType() is 2 and login info exists, and it calls RetailApi.getBookcase(bookId) to get a Result<BookcaseListBean>. Both branches wrap data.get(0) in an explicit (ElementDetail) cast. The cast is only redundant if getData() already returns a list typed to something setCurrentDetail accepts. That is probably true if BookcaseListBean's data is generic over the detail type, but I still need to confirm it before dropping the casts. The same cleanup is going on in DigestContentFragment, where raw (Pair) casts around getMap().get(i) come out.

I'm only removing the casts. The success and emptiness checks stay as they are, and so do the stray result.isSuccess() calls. Changing those would alter behavior, and this work is about types only. I also need to check that setCurrentDetail's parameter type matches the element type. Otherwise this won't compile, or it could pick a different overload. A test should confirm that the first entry still becomes the current detail on success, and that an empty list leaves the previous detail unchanged.